When a channel's cached now-playing line is due for its soft refresh and the guide can't be reached, the line disappears from the row and from the stored cache. A network failure should not count as "no program". The cached program should stay until a real answer replaces it.

Today the fetch runs the request on epgClient, reads the body, and closes the response in a separate try. The whole function sits inside a catch-all that returns null for any exception. A failed connection, for example a host that doesn't resolve, therefore looks the same to the caller as an empty guide. The caller probably treats that null as "nothing is airing" and overwrites or clears the cached text. That would explain the row losing "Jornal da Manhã" when the refresh fails. I'll add a catch for IOException ahead of the catch-all and rethrow it, so transport failures go up while parse problems still give null. The caller probably needs a look to make sure it catches the rethrown exception and keeps the cache, including the text, start, end and fetched keys.

While I'm here, I'll read the body inside use. That closes the response even when string() throws, which the current separate close after the read doesn't manage. A read failure there is also an IOException, so it goes up as well.

The test should seed the epg cache with a line that is due for refresh and point at an unreachable guide. It should wait for the refresh attempt, then assert that the stored text and the row both still show the program.